The options menu in the Visite activity is identified by constants called MENU_ITEM_1, MENU_ITEM_2 and MENU_ITEM_3. Their names say nothing about what each entry does, so anyone reading the menu handling has to look back at the labels ("Envoyer", "Manquant Synch.", "SauvegardeDB") to know that one sends photos, one looks for missing ones, and one backs up the database. The identifiers should name the actions they stand for, and the menu must keep behaving exactly as it does now.

Right now three private static final ints with the values 2, 3 and 4 back the three menu entries. onCreateOptionsMenu adds them with their French labels and icons, and the item-selected switch dispatches on them. Item 1 calls PhotosSendData, item 2 calls Missingphotos, and item 3 calls MissingDuplicatePhotos followed by FTP_database_backup. Nothing is broken. The issue is readability only: numbered names hide intent, and that invites mistakes when someone adds entries or reorders them.

I'll rename them MENU_SEND, MENU_MISSING_SYNC and MENU_BACKUP. These follow the labels and the handlers they dispatch to. I keep the integer values at 2, 3 and 4. That keeps them distinct from DIALOG_REALLY_EXIT_ID, which the comment above asks for, and leaves item IDs unchanged in case anything depends on them. I am not switching to an enum or an XML menu resource. That would be a bigger structural change than a naming cleanup calls for, and the switch on ints works fine as it is.

The only places that have to change are the declarations, the three menu.add calls and the three case labels. The constants are private, so no other class can refer to them. I still want a quick search of the project for the old names, for example in comments. This is a pure rename, so the test is behavioural: each menu entry still shows its label and icon, and selecting it still runs the same handler. For the backup entry, that means both calls, in the same order.